The GL base classes that our renderers build on have opaque names like i_2, which makes code that subclasses or calls them, such as SourceRenderer, hard to read and review. The renderers should refer to those classes by meaningful names, and their behaviour should stay the same.

SourceRenderer extends i_2 from ly.img.android.opengl.canvas, and its only tie to that class here is the import and the supertype. The canvas package now exposes that base class as GlObject. Its nested helpers get readable names as well, and so do the related classes such as the viewport and clear-scissor helpers. So I point the import and the superclass at GlObject. The l_2 and k0_2 imports have not been renamed, so I leave them alone rather than guess at names.

I am not adding a typealias or keeping both names, because callers across the codebase move together: the renderers, EglCanvasHost's attachCanvas, setCanvas and canvasConfig, GifTexture, and FrameBufferTexture. Any remaining reference to i_2 or its old members would simply fail to compile. I still need to grep the whole project for leftover uses. There is no behaviour change. Compiling, plus the existing rendering tests, should be enough to check it.